The presenter's attachment dependency is typed and named as if it only produces log files (`LogFileFactory` with `createLogFile`), yet it turns any user-picked URI into an `Attachment`. The naming misleads readers and should describe general attachment creation instead.

Today `FeedbackPresenter` keeps a field called `attachmentFactory` whose type is `LogFileFactory`. When a file is picked, it calls `createLogFile(path)` and then runs the result through `isWithinSizeLimit`. The only implementation I'm changing, `UriFileResolver`, just parses the string as a `Uri` and hands it to `AttachmentUtils.createAttachment`. Nothing about it is log-specific, so the name points the wrong way. I'll introduce a general interface whose `createAttachment(String uri)` sets no rule on the string, and point both the presenter and `UriFileResolver` at it.

This is a pure rename. The size-limit check and the early return stay as they are. Renaming just the method wouldn't fix the misleading type name. I still need to update every other `LogFileFactory` implementer, the DI or constructor wiring, and any test fakes, and then delete the old interface if nothing else uses it. A test should confirm the presenter calls `createAttachment` with the picked path and still applies the size limit to the result.